On the fill-user-profile screen, when a user picks the right-hand industry option and the event carries an empty or null second industry type, the stored value is cleared but the industry label keeps showing the old text. The label should be cleared so it matches what will be saved.

In the branch for case 1 of the industry selection handler, I set firstIndustryType from the event and always overwrite secondIndustryType with event.secondType, even when that is null or empty. The label industryContentTv only gets updated when the value is non-empty. On an empty value the let block returns early and leaves the previous text in place. So the screen shows an industry that is no longer stored, and the existing comment even admits this.

The smallest consistent fix is to set industryContentTv's text to an empty string inside the early-return path, right before return@let. I'd rather do that than skip the secondIndustryType assignment, because keeping the old stored value would change what gets submitted. The comment needs updating to say the label is now cleared too. A test should pick an industry, then send an event with an empty secondType and check that the label is blank. It should repeat this with null, and also confirm that a non-empty secondType still shows that value.